The address edit and address list screens use throwaway field names that hide their purpose. In the edit screen the "set as default" checkbox is called c1. In the list adapter, the flag that records whether a default address has already been highlighted is called i. Rename both so that readers see what they mean. Behaviour must not change.

In the edit activity, c1 holds the CheckBox found at R.id.checkBox2. It is checked when defaultValue is 0 and unchecked otherwise, and ismoren is set to match. So it is really the default-address checkbox, and I'll name it defaultCheckBox. The field is private, so the only references are the declaration, the findViewById assignment and the two setChecked calls. I'll also check that nothing else in the class, such as the click or save handlers, still uses c1.

addresschangselector looks up the same view again into a local c. I'll leave that local alone for now, because renaming it isn't needed for clarity. In the list activity, the private int i starts at 0 and is set to 1 when an item with defaultValue 0 is rendered. Later it gates the fallback that highlights position 0 when nothing has been marked yet. It is effectively a "default already shown" flag, so I'll call it defaultShown. It keeps its int type and values, because switching to a boolean is a separate change.

There is no logic to test here. The build must succeed, and a manual check should confirm that the checkbox state and the orange highlight of the list rows look exactly as before.